Several helpers in the file utility class misbehave. Copying a file onto an existing target with overwrite requested appends to the old contents instead of replacing them. Local-file checks reject "file://" paths that do exist. Asking for a missing file's size silently creates an empty file, and sizes can come out wrong for large files. Size formatting breaks on devices whose locale uses a comma as the decimal separator. Opening a file through other apps hands out write access when they only need to read. Each should behave correctly and predictably.

In copyFileStream the boolean overwrite goes straight into new FileOutputStream(targetFile, overwrite). That constructor's second argument means append, so overwrite=true does the opposite of what callers expect and tacks the source bytes onto the old target. I want the stream opened without the append flag, so an existing target is always truncated. I'll keep the overwrite parameter, since it probably still gates whether an existing target is touched earlier in the method; that part still needs a look. I'll update the doc comment to match. A test should copy over a larger existing file and check the result equals the source exactly.

The existence check calls isLocalPath(path) and then fileExists(path). If isLocalPath accepts "file://" URIs, which seems likely, fileExists gets the scheme-prefixed string and fails. Stripping the "file://" prefix before fileExists fixes that and leaves plain paths unchanged. getFileSize opens a FileInputStream just to call available(). That only estimates readable bytes, returns an int and leaks the stream. It also calls createNewFile when the file is missing, a read with a side effect. file.length() gives the real size, and the missing case should only log and return 0. Tests should check that a missing file is still missing afterwards and that the size is correct.

formatSize builds DecimalFormat("#.00") with the default locale. Under a comma-decimal locale the formatted string probably doesn't survive being turned back into the returned double. Pinning DecimalFormatSymbols to Locale.US keeps the separator a dot. A test under a German default locale should return the same value as under English. Last, the file-open path grants every candidate package both read and write URI permission for an ACTION_VIEW intent. Viewing only needs FLAG_GRANT_READ_URI_PERMISSION, so I'll drop the write flag.